When a storage-ring accelerator forms, the block count in the formed message and the goggles overlay is one higher than the number of blocks actually built. The count should give each placed block exactly once, so the structure size players see matches what they built.

AcceleratorStructure.cells() adds up four parts. It starts at 1 for the source, then adds the injector's cells, the ring's cells() and the extraction line's cells. The comment there says line cells include their terminals. The injector line ends at the injection septum, and that septum is also one of the ring cells, so it is counted twice whenever a ring exists. The fix is to take one off the ring term, and only in the ring branch. Machines without a ring keep their current count, and so does the extraction line.

I'm choosing not to stop the injector from counting its terminal, because line cells are probably used elsewhere with the terminal included. Subtracting the shared block at the point where the two parts are summed is the narrowest change. The test forms a ring and expects source plus straight plus ring cells plus both septa plus target, each counted once.